The comparator that sorts the uninstall list by usage is called UninstallStats. That name suggests a statistics or analytics holder, but the class only orders apps by last-used time, with the app used longest ago (or never) first. Anyone reading the fragment or the two uninstall adapters has to open the class to learn that it is just the usage sort, sitting beside the size and date sorts. Please rename it so the name says it is a comparator for the usage ordering, consistent with its siblings. Behaviour must not change.

The uninstall fragment keeps three sort strategies: sizeComparator, dateComparator and usageComparator. The first two have types that say what they are, SizeComparator and DateComparator. The third has the type UninstallStats, even though its only job is to implement Comparator<AppInfo> by comparing getLastUsedTime. The fragment also uses this type as a marker. It checks whether sortComparator is an instance of UninstallStats to decide whether to show the frequency adapter and to set the view mode of the regular adapter to 1. So the name matters for reading that logic too.

The plain fix is to rename the class to UsageComparator, which matches the field name and the pattern of its siblings. I considered keeping UninstallStats and only adding a comment. I rejected that because the instanceof checks would still read as "is this a stats object", which misleads. Adding an enum sort mode in place of the instanceof checks would be a larger redesign than this naming problem needs. A rename keeps the compare logic exactly as it is.

Everything that names the type has to follow. In the fragment that means the import, the field type, the constructor call in setup, and the instanceof checks in the two places that choose between freqAdapter and adapter, plus the setViewMode ternary. UninstallAdapter holds a stats field of this type and constructs one. UninstallFreqAdapter does the same with mComparator. Both need their imports and declarations updated. The class file itself moves to the new name. I should search the project for any remaining references, such as reflection, proguard rules or other callers, that still use the old name. Any of those would probably fail to compile, or fail at runtime in the reflection case.

Because this is a pure rename, a test should pin down that the usage sort still orders apps by ascending last-used time, so never-used or oldest entries come first. It should also check that choosing the usage sort still routes the list to the frequency adapter, and that it still sets view mode 1 on the regular adapter.